ProductSoaMapper sits alone in a `soa` sub-package under `dao.mp.product`. Its siblings, such as ProductMapper and ThirdSkuMapper, live directly in `dao.mp.product`. It should move there so the DAO layout is consistent, and every class that uses it should import it from the new location.

This class imports ProductSoaMapper from `com.calvatro.product.business.dao.mp.product.soa`. That is the only mapper in its import block taken from a deeper sub-package. ProductMapper, ThirdSkuMapper and MerchantProductDispatchRecordMapper all come straight from `dao.mp.product`. Once the mapper moves up one level, the old import no longer resolves and this file stops compiling. So the fix here is a single import change to `dao.mp.product.ProductSoaMapper`, and nothing in the class body needs to change.

I could keep a stub in the old `soa` package, but a relocation is cleaner. The same one-line import fix is needed in every other manage/service class that uses the mapper. The mapper interface's own package declaration also has to change. Its MyBatis XML namespace, and any mapper-scan or type-alias configuration that names the `soa` package, probably needs the same update too; I still have to check those. There's no behaviour to test. A full compile and a start-up that binds the mapper statements correctly are the real check.